The theme-choice test builds the theme settings screen directly by class. It never checks that the app's system "app preferences" entry point opens that screen. The test should open the screen the same way Android does, through the manifest's preferences intent, so a broken or missing manifest entry fails the test.

Right now themeChoiceIsWhatMainActivityReads calls Robolectric.buildActivity(Theme_activity.class) and sets it up. It then clicks the first list item and checks what MainActivity reads. That proves the preference is stored and read. It says nothing about whether the system settings shortcut reaches Theme_activity. If the manifest intent filter for ACTION_APPLICATION_PREFERENCES were dropped or pointed at another activity, the test would still pass.

I'll build an Intent with ACTION_APPLICATION_PREFERENCES, limited by setPackage to the app's own package. I resolve it through the application's PackageManager, load the activityInfo name with Class.forName as an Activity subclass, and build that class with the same intent. I cast the result to Theme_activity. If resolution returns null, the test fails with an NPE. If the activity is wrong, it fails with a cast error. Both are fine signals. I need to import ActivityInfo. The click and the preference assertions stay the same, and the manifest probably already declares the filter, which I still need to confirm.